The audio player screen's activity is hard to read and maintain. It contains statements whose results are thrown away, such as intent extras read and then ignored, analytics helpers called without using what they return, and a receiver that compares action strings and does nothing with the answer. It also has a duplicated null check around the share menu item and many one-use temporaries. One local named for the playback position is reused to hold the track duration. Please clean this up so the code says only what it does, with no change to how the player behaves.

The class has collected a lot of code that does nothing useful. In the launch path, `getBooleanExtra("fromNotification", false)` is called and its result dropped. The state-change receiver does the same with the `PLAYER_TYPE` extra. Several places (refresh, the download/play-intent path, play via the context menu, `playTrack` from a list click, and the play button) call `getEventName()` and `getActivityTitleForAnalytics()` and ignore what they return. `getEventName()` only lowercases a constant and appends a suffix. The ringtone receiver's `onReceive` compares the action to two strings and discards the outcome, and the track-info click handler calls `isNewHtml(item.uri)` without using the result. All of this reads as if it matters when it does not.

Before I drop these calls I need to confirm they are pure. `getEventName()` clearly is, so I can delete it outright. `getActivityTitleForAnalytics()` and `isNewHtml()` live elsewhere in the class, and I still need to look at their bodies. If either writes state, logs, or touches prefs, I have to keep the call. If they turn out pure, I remove only the call sites and leave any further cleanup of those methods for a separate pass. The ringtone receiver's body becomes empty. I'm keeping the class and its registration as they are rather than unregistering it, because that is a wider change than this cleanup.

The remaining work is mechanical inlining. The share item has a nested `if (item != null)` that repeats the outer check and sets `SHOW_AS_ACTION_ALWAYS` twice; it collapses to one check that sets the action and the icon. In `onOptionsItemSelected`, the `repeatMode`/`shuffleMode` locals and the repeat-indicator `repeatText` go away, and the enum and string are passed directly to `setRepeatMode`/`setPlaylistMode`. The shuffle cases keep leaving `consumed` false, and the comment about that stays. Other one-use temporaries are inlined the same way: `item2`, `scrollY`, `listObject`, `msg`, `toast`, `prefs` in `getPrefs`, `listIndex`, and the colour temporaries including `inactiveAttribute`. Two methods read a field through a local alias. The pause-button method uses `iv` and the blink starter uses `tv`; both should use `pauseButton` and `currentTimeView` directly. The lazy lookup in the pause-button method still stores into `pauseButton` first, so the caching is unchanged.

One spot deserves care. In the progress updater, `position` holds the current time and is then overwritten with `audioService.getDuration()`. I'll give the duration its own `duration` local so the name matches what it holds. That is only neutral if nothing after `setTotalTimeText` in that block reads `position` expecting the duration. I need to check the rest of the block, and the reposting logic, before committing.

Inlining `listObject` is only safe if `playlist` is not reassigned between the null check and `playlist.playlistId`. Both sit in the same synchronous block, so this probably holds. The intent extras I stop reading are only reads, so the intents themselves are untouched. The state receiver still passes the `STATE` extra to `PlaybackState.valueOf` exactly as before; I'm not touching that path here.

Since nothing should change behaviourally, tests should pin the existing behaviour:
- The repeat indicator cycles OFF → ONE_TRACK → ALL_TRACKS → OFF with the same toast strings.
- The repeat menu items set the mode and consume the event only when a playlist exists, while the shuffle items are not consumed.
- The share item shows as an action with its icon.
- The play/pause buttons toggle visibility correctly, including when `pauseButton` starts out null.
- Total time shows the formatted duration, or "0:00" when it is -1.
- The saved list index equals the first completely visible position.